In the fluid transmitter mixin, the first statement of the capability-gating method sits on the same line as the method's opening brace, glued on with a tab. That makes it hard to read and out of step with the rest of the file's formatting. It should go on its own line with normal indentation.

In `cet_tweaks$gateFluidCapability`, the line declaring `BlockEntity self = (BlockEntity) (Object) this;` is appended to the signature line after a tab. Everything after it uses the file's usual indentation. Because the statement is hidden at the end of a long `@Inject`-annotated signature, a reader can easily miss where `self` comes from. It also trips up diffs and formatters. Probably a bad merge or a stray paste joined the two lines.

I'll split the statement onto its own line, indented like the surrounding body, so it lines up with the comment and the `maxRange` lookup that follow. This is purely whitespace. The statement, the injection target, the negative-range early exit and the rest of the method stay as they are, so behaviour doesn't change. Nothing else needs updating, and no new test is needed. Existing checks that the capability is hidden out of range, and left alone when `MAX_FLUID_RANGE` is negative, should still pass.